Robolectric tests only have ARouter pointed at the current test's Application if they go through the shared `start()` helper. A test that builds an activity or opens a routed screen another way gets an ARouter still holding the Application of whichever test ran first in the JVM. Screens opened without a context then start in an Application that is gone. Every test should get this fix automatically.

Today `AppTestSupport.start()` calls `routeFromThisApp()` before building `SplashActivity`. That method uses reflection to set the static `mContext` field on `_ARouter` and `LogisticsCenter` to `RuntimeEnvironment.getApplication()`. ARouter initialises itself once per JVM, but each Robolectric test creates a fresh Application, so without this reset the router keeps a stale one. The problem is that the reset only happens when a test remembers to go through `start()`; any other entry point misses it.

The right hook is `TestMyApplication.onCreate()`, which Robolectric runs for every test. I'll move the reflection there, after `super.onCreate()`. That ordering matters: `MyApplication` probably initialises ARouter on the first run, so the fields exist, and the override has to come last. There I can pass `this` instead of asking `RuntimeEnvironment`. Because this is no longer assertion code, a reflection failure becomes an `IllegalStateException`. After that, `start()` goes back to just building and following the activities, and the `Field` and `RuntimeEnvironment` imports leave the support class. A good test runs two tests in sequence and opens a routed screen in the second without calling `start()`.